The replay history DAO no longer lines up with the replay column holder. Its queries and the note on its cursor reader still point at the old name of the column array. The DAO has to use the array the holder now exposes, with the same order, so that loading all replay history and loading one entry by id still compile and map every field correctly.

ReplayDao queries the "replay" table in two places. One loads the whole history list, and the other looks up one row by REPLAY_HISTORY_ID. Both pass ReplayColumns.ALL_COLUMNS as the projection, and both hand the cursor to fromCursor. That reader takes positions 0 to 32 in a fixed order, and its comment warns that reordering the array shifts every field. The column holder probably now exposes the array as COLUMNS, so I point both queries and the comment at that name. I make no other change to the query logic.

The risk is order, not the name. The projection must keep exactly the sequence fromCursor expects, so I still need to check that ReplayColumns.COLUMNS lists the same columns in the same order as before. I also need to look for any other callers of the old name. A test should insert a fully populated replay row and check that both the list query and the id lookup read each field back into the right place. It should also confirm that an empty table gives an empty list, never null, and that an unknown id gives null.